On the search results screen and on a seller's shop screen, the list of results or goods can start below the visible screen, pushed down by the filter contents or filter words. Users should see the results on the first screen without scrolling, and tests should guard this.

The search test opens SearchHomeActivity from the results intent and waits until rv_data holds one item. It never checks where that list sits, so a layout that pushes rv_data below the filter area still passes. The shop test for NewSellDetailInfoActivity has the same gap with its rv_data. Probably the filter views are expanded or sized too large, and the layout needs fixing. I still need to look at which layout files cause this.

I want a shared check that both tests can call. It reads the view's location in the window and asserts that its top is above the decor view's height. That is a plain "starts within the first screen" rule. It does not depend on pixel values for a particular layout. It does depend on the Robolectric layout pass giving real heights, so I run it only after the item count condition holds. I make it public static so the seller test can reuse it rather than copy it.